When a user sends a support ticket with "attach log" ticked, the app attaches only the selected profile's raw link text. Support can't diagnose much from that alone. The attachment should be a real diagnostic report that helps support understand the problem.

At the moment, getConfigText on MainViewModel looks up the entry in settings.value.profileList whose id matches selectedId and returns its link. When attachLog is set, supportRequest passes that string as the third argument to api.submitTicket. So the "log" is just the selected profile's link, and it is null when nothing is selected. That is too little to debug with.

I'll have supportRequest call a diagnosticReport() function and pass its result instead. Once that is in place, getConfigText has no caller, so I'll delete it rather than leave dead code. I still need to search the project to confirm nothing else uses it. The report builder lives elsewhere, and whether it includes the profile link is its own decision. The attachLog=false path must keep sending null. A test should pin two things: submitTicket receives the report when attachLog is true and null when it is false, and the nextSupportCheckAt update on success is unchanged.